The registration wrapper presenter still imports SocialNetworksInteractor, TestPrefsRepository and MainConfigRepository from old short package paths. Those classes now live under the org.melvorix.slots packages. The presenter needs to point at their current locations so the module compiles and stays consistent with the rest of the app.

This presenter in org.melvorix.slots.authentication.registration.common.wrapper imports interactors.SocialNetworksInteractor, prefs.TestPrefsRepository and repositories.MainConfigRepository. Other presenters are moving the same classes to org.melvorix.slots.profile.main.social, org.melvorix.slots.settings.prefs and org.melvorix.slots.configs.domain. If this file keeps its old imports, it probably stops resolving those types. I want to change only the import lines. The class bodies look the same and only the package moves, so call sites need no edits. I don't add typealiases or keep the old packages alive as shims, because every consumer is being moved to the single canonical path.

Other short imports remain, such as managers.RegistrationManager. I leave them for now, but they still need a check to confirm they resolve. The test here is a clean build of the module. It should also confirm that the registration flow still gets the same injected SocialNetworksInteractor and MainConfigRepository.